Each time page analytics are requested on the username/password sign-in screen, another collector on the entry state starts and the old ones keep running, so every state emission logs page actions and page views several times. Only one collector should be active.

Right now onSendPageAnalytics starts a coroutine on lifecycleScope through a builder named `b`, whose purpose is unclear. Inside it, it collects viewModel.entryState with a SubmitEventCollector. Nothing keeps a reference to that coroutine, so repeated calls stack up live collectors. Each one logs page actions and a page view on every emission, which inflates the analytics. Tying collection to a narrower lifecycle might also help, but I'd rather keep the fix in this method. I'll store the launched Job in a nullable field, cancel the previous one, and then launch the new one with the standard `launch`. That also needs the Job import.

The first call finds a null field, so the safe-call cancel does nothing. The doc comment should say the collector is replaced, not added. A test should call onSendPageAnalytics twice, emit one state, and check that page actions and the page view are each logged exactly once.